The AI chat tests never check attachments. A user can attach a file, such as a CSV list of plates, to the first message of a new chat. When that chat is reopened later from its session, the user message should still carry the same attachment ids. The attachment's metadata, including its original file name, should also still be retrievable. Today the tests start every new chat with an empty attachment list, so a regression that drops attachments from history would go unnoticed. I want a test that locks down this round trip.

The test class's `newChat` helper always builds `AiChatFirstMessage(question, emptyList())`. It puts that into `AiChatStarts` under a request id, starts an `AiChatViewModel`, and waits until the streamed reply is Done and the conversation is no longer busy. Nothing in the suite sends attachments, and nothing reopens a session through `start(sessionId = ...)` to read history back. So the path that persists a user message's attachments and restores them is not covered at all.

The cheapest extension is to give `newChat` an `attachments` parameter that defaults to an empty list. The existing tests then stay as they are, and the new test passes real `AiAttachmentInfoDto` values. I could build a DTO by hand, but that would prove nothing about the server knowing the file. Instead I upload a real file with `ApdmImportRepository().uploadAttachment(file, name, mime)`. That gives a genuine id and exercises the same upload the UI uses. I write a small CSV into the Robolectric application's cache directory through `RuntimeEnvironment.getApplication()`. I give it a non-ASCII name, "名单.csv", so encoding of the file name is checked too.

After the first chat finishes, I create a fresh `AiChatViewModel` and call `start` with the first chat's `sessionId`, no bundle and no request id. Then I wait for history to load. The condition is two messages, the user question and the assistant reply, with `loading` false. Waiting on `loading` alone could pass before the messages arrive, so I need both checks. The first message should be an `AiChatMessage.User`. I cast it and compare its `attachmentIds` with the uploaded id.

The test should pin down two things. The reloaded user message lists exactly the sent attachment id, in order and with nothing extra. Looking that id up with `uploads.attachment(id)` returns the original file name, "名单.csv". The blocking calls use `runBlocking`, which matches how the test drives suspend APIs elsewhere. I still need to confirm that the repository works without extra setup in this test environment. I also need to confirm that `AiChatMessage.User` exposes `attachmentIds` under that name.